Several fragments and adapters use vague parameter and local names, such as `arg`/`arg2` in `onEvent`, `sl` for a section link, `o` and `p`, and bare magic numbers. This makes the event-handling and navigation code hard to read. Give them descriptive names without changing behaviour.

In NotificationsFragment, `onEvent(Object target, Object arg, Object arg2)` casts `arg` to `Section.UpdateMessage`. It unsubscribes item-based sections on END_UPDATE, EXCEPTION or RELOGIN. `arg2` is never read in the lines I touch. The click handler stores the first section link in `sl` and passes it to `Navigator.openSectionLink`. The names say nothing about what the observer protocol delivers. SharedWithYouFragment has the same code, so I rename both to `updateType` and `value`, and `sl` to `sectionLink`, and keep them consistent.

This is a rename only. The casts, the conditions and the "notification_list" source string stay as they are. While I'm at it, I tidy similar names elsewhere: ServicesFragment's `obj` becomes `observable`, and HomeCarouselAdapter's `o` and `p` get real names. Its literal `-1` and `0` gravity become `POSITION_UNCHANGED` and `Gravity.NO_GRAVITY`, which I expect to be the same values; I should confirm that. Behaviour tests should pass unchanged. A compile plus the existing observer tests is enough.